The accessory toolbar no longer builds against the reworked input layer, engine plug-in manager and furniture model. The picking controller's selection fields, how points of interest are shown, how the scene is told about accessory mode changes and rotations, and how transform updates go out have all been renamed or reshaped. Other renderers have already moved to the new API. The toolbar needs to catch up while keeping its behaviour: delete mode, switching the parent accessory back to free mode, and quarter-turn rotation with bounds refresh and transform notification. Until it does, the visualization module cannot compile.

Today the toolbar reaches into the picking controller through members that are gone or renamed. The delete button checks `selectedPickable` and `selectedModel`, then sets a POI mode and calls `updatePoi`. Mode changes go to a `sceneListener` through `onModeChanged`, with the parent turned into a model via `ModelMapper.toModel`. The rotate button switches on `Furniture2.placement`, works from `getModelBB`, and dispatches a `SceneEvents.TransformEvent` through `eventDispatcher`. That event carries a map of `Model3D.Transform` keyed by `getId`. The reworked input2 package no longer offers these, so the job here is to map each use onto its replacement without changing what the toolbar does.

For delete, the selection pair becomes `selectedPickable` plus `selectedItem`. The two-step "set POI mode, then update" becomes one call, `emitPoi(PoiEventHandler.PoiDisplayType.DELETE)`. Folding the steps into one call keeps the toolbar from leaving the POI state half-set. The guard stays the same: without both a pickable and an item, only the button state changes. The follow-up that switches the parent back to `AccessoryMode.FREE` now goes through `poiController.selectAccessory`. It takes the container slot from `SceneController.findContainerSlot` instead of a mapped model. It keeps the same cast of the parent to both `Furniture2` and `AccessoryObj`, and keeps the trailing `true`. That double cast is an existing assumption about the selection's parent and I keep it as it is.

For rotation, the switch moves to `orientation`. I assume its constants keep the names `floor`, `floor_and_wall` and `wall`, so the Y-axis versus Z-axis choice stays the same; the enum still needs a check to confirm this. The pivot now comes from `getExternalModelBB()`. I am choosing the external box because it stands in for the old model box. If it includes any padding, the centre of rotation could shift slightly, so the method's meaning is worth checking before I rely on it.

Notification used to hinge on `sceneListener != null`. I could look for a listener-like field on the picking controller again. But the scene renderer now lives at `poiController.host.sceneRenderer`, so I guard on that. Its `onSceneChanged` takes the changed pickable, which lets the renderer limit its refresh to that object. As before, bounds are updated only when the renderer exists, while the transform notification is always sent. The transform map becomes `Map<Long, Model3D.Pose>`, keyed by `getObjectId()`, and the root's `getObjectId()` goes into a `SceneManager.Snapshot`. That snapshot is published with `events.set` instead of dispatched. `set` probably means the latest value replaces the previous one instead of being queued, so fast repeated rotations may merge into one update. I need to check that this is acceptable to consumers.

The projector now comes from `getPerspectiveCamera()` instead of being created. If that returns a shared instance, setting distance, zoom and near on it would also change the root camera. I have to confirm whether it hands back a fresh camera. The import list changes too: `ModelMapper`, `PoiController` and `SceneEvents` go out, and `PoiEventHandler`, `SceneController` and `SceneManager` come in.

Tests should pin down four things. Pressing delete with a full selection emits a DELETE POI and puts the parent back into FREE mode. Pressing delete with no selection only changes the button state. A quarter turn on floor and wall items rotates around the expected axis about the external box centre. After a rotation, a snapshot keyed by the pickable's object id and the root's object id is published, even when the scene renderer is null.